The upload worker and the code around it call JSON parsing, the S3 uploader and the callback flag through short, meaningless names such as j_2().c(...) and n_2(). These names hide what the code does and tie it to aliases that are hard to trace. It should use the standard library APIs under their real names, with the same upload behaviour, so it is easier to read and maintain.

Right now UploadWorker reads "pdfpath", "filename" and "faxHistoryRecord" from its input data. It turns the fax record into a FaxHistory through j_2().c(faxString, FaxHistory::class.java). It then builds SendFaxCallback with a fresh n_2() and hands the file to S3Util, which is imported from app.s3. From the way they are used, j_2 looks like Gson with fromJson, and n_2 looks like a mutable boolean holder. I'm switching these to Gson().fromJson and Ref.BooleanRef(), and I'm importing S3Util from me.fax.core.s3. The same renaming is happening in other files: FaxConfigCallback moves to okhttp's Callback, AdjustAnalytics moves to Gson and JsonParser, and AppContextProvider moves to the new S3Util package. So the package move has to line up across all of them.

I'm not adding wrapper classes, because that would only put new aliases back. The main risk is a type mismatch. SendFaxCallback's fourth parameter needs a look to confirm it expects kotlin.jvm.internal.Ref.BooleanRef. S3Util.UploadContext also has to exist under the new package. A null faxString still gives null from fromJson, the same as before. A test should build the worker with known input data and check two things: the FaxHistory it parses matches the JSON, and the upload starts with the given objectKey.